Every caller of `Manager.StringManager().findAndExecute` has to cast its result to `String` before using it, for example before `.replace("%s", …)`. These casts add clutter and hide the real type. Call sites should use the returned string directly, with no cast, and behave exactly as they do now.

In ChatMyWorks, the work's title and the "@string/chating_popup_title_send" template are both resolved through `findAndExecute`. Each result is cast with `(String)`, and the template needs extra parentheses before `.replace("%s", title)` can be called on it. The same pattern appears in ChatMyChorus, LiveRoom, LiveRoomSharePresenter, the rank lists, MokaService, SendMessage and others. The casts exist because the call has not been typed as returning `String`. I am assuming its return type is now, or is being changed to, `String`. That part of the string manager still needs a look.

Once the return type is `String`, I only have to drop the cast and the wrapping parentheses at each call site. That is cheaper than keeping the casts or adding a second typed helper. Nothing should behave differently: a null result still makes `.replace` throw, exactly as it did with the cast. The compiler will not flag a call site that still has the cast, since a redundant `(String)` cast on a `String` still compiles.